Scanning a QR code that holds only a number opens the exhibit, but if the code stays in front of the camera, the scanner keeps reading frames during the screen change. The same exhibit can then be pushed a second time, so Back has to be pressed twice. Separately, an `items_` code whose number is too large for an int, such as `items_9999999999`, passes the digits check and then fails. Each scan should open the exhibit once, and out-of-range numbers should get the usual "Nieprawidłowy kod QR" toast.

In `ScannerController` the `items_` and `category_` branches call `preview.stop()` before acting, but the bare-number branch does not. It goes straight to building an `ItemController`. The preview therefore keeps delivering decoded frames while the router transition runs over several frames, and a second frame with the same number can push another `ItemController`. The fix is to stop the preview in that branch too, matching the other two branches. A debounce flag or a check of the router's top controller would duplicate what stopping the preview already does elsewhere.

For range, the three branches only check the text against `-?\d+`, and the existing comment admits that `Integer.parseInt` still throws for something like "9999999999". I'll add a second condition to each check: the value must fit an int, tested as `new BigInteger(s).bitLength() < 32`. That is exact at both ends, including `Integer.MIN_VALUE`, and it accepts leading zeros and a minus sign. Because it only runs after the pattern has matched, `BigInteger` never sees anything but an optional minus and digits. For the prefixed codes, a failed check falls into the existing else branch, which shows the toast, and I'll update the comment to match. What a too-large bare number falls through to probably needs a look.

The test for the bare number should reproduce the device timing. It pauses the Choreographer so the screen change takes its frames, and it idles until `ItemController` is on top. Then it delivers the next camera frame, which means `showCode` probably has to return a Runnable for that frame. After a short idle it checks the title and that the backstack size is 3. The invalid-code test gains an `items_9999999999` case that must show a new toast with the same text.